The tests for the file-list screen do not exercise the real scan. Each test switches off automatic scanning and fills the category list by hand, so it checks a list the scan might never produce. The category title it expects is an internal key, not the name the user sees. The folder layouts are invented and do not match the paths the app looks in. The tests should instead put files where the app actually looks, start the app, let its scan finish, and open categories as a user would. Then the screens are checked against what users really get.

Today `setUp` turns off `app.settings.autoScan` and replaces `app.categoryList` with an empty list. A `category` helper then builds `CacheFileInfo` entries from `FileItem`s, one per file or folder with its size, and appends them. `openCategory` builds a fresh `MainSDClear` on every call and clicks a row. So what the tests check is whether `FileInfoMainActivity` renders a hand-made structure. The keys and paths are invented: "log" as a title, `QQ/cache`, `tmp/`, `docs/report.txt` under a big-file row. Nothing ties them to what the scanner really puts in each category. For example, the log title assertion expects "log", while the screen a user sees says "日志文件".

I want the tests to go through the real path. I will create files where the scanner looks, start `MainSDClear` with its normal auto scan, and wait for that scan to end. Waiting means joining `main.scanThread` and then idling the main looper, so that any results posted back to the UI thread are applied before a row is clicked. I still need to confirm that `scanThread` is reachable from the test and is set by the time `setup()` returns. The helper and the model imports go away, and so does the `ArrayList` import.

I keep a single `MainSDClear` in a field and create it lazily on the first `openCategory`. I could build a new one on each call, as the code does now, but that would rescan every time. The vanished-file test depends on the list being stale. The scan has to see `gone.log`, then the file gets deleted, and the log screen should still list it and show the "文件不存在，可能已被删除" toast on click. A second scan would simply drop it. For the same reason, every file a test needs must exist before its first `openCategory` call. So in that test I open the QQ category before deleting `gone`, which triggers the one scan.

The data in each test has to fit what the scanner matches. QQ cache files go under `tencent/MobileQQ/...`, and the folder row becomes "diskcache". Temp files go under `Download/`. The popup test needs a category a 5-byte file really lands in. A tiny text file probably won't qualify as a big file, so I use `Download/game.apk` with the APK row, and the view intent's type becomes the package-archive MIME type. For the empty folder case, a bare empty directory is probably not reported by the scan at all. So I put it inside `tencent/MobileQQ/thumb` next to a real file, open "thumb", and check that the "empty" row shows "0 B" before opening it.

Since there is no longer a local `CacheFileInfo`, the delete test reads the list's model through `activity.category`. I need to check that the field is accessible from the test package. The `getTotalClearSize` baseline has to be read after the category opens, because the startup scan may change that total. Reading it earlier would make the `cleared + 400` check depend on scan side effects.

The tests should pin down several things. The category title shown is the display name. Real files are listed with formatted sizes. A folder's size includes its nested files, shown as "2 KB" for img and "2.1 KB" overall. Deleting checked files removes them from disk, from the list and from the category, and raises the cleared total by exactly their size. The open, share and web-search popup actions carry the right URI, type and query. Empty folders show "空文件夹" with "0 B".